The ticker fragment builds its TicketViewModel through a set of unclear local helpers: p0_2.b and p0_2.a, the opaque methods D0() and g0(), Lazies.lazy with a bare 3 as the mode, and a home-grown ViewModelExtras.EmptyDefaults. Nobody can tell from the call sites what these do, and they tie the screen to wrappers instead of the AndroidX lifecycle and Kotlin library APIs the rest of the stack expects. The view model should be wired through the standard public APIs, with unchanged behaviour: the same store, the same extras fallback, and the same lazy, fragment-scoped creation.

Today the fragment's constructor creates a FragmentProducer and an OwnerProducer and wraps the owner in Lazies.lazy(3, ...). It then asks p0_2.b to build a ViewModelLazy from the fragment, the TicketViewModel class, a StoreProducer, an ExtrasProducer and a FactoryProducer. StoreProducer resolves the owner with p0_2.a and calls D0() on it. ExtrasProducer does the same resolution, then calls g0() if the owner implements HasDefaultViewModelProviderFactory. Otherwise it returns ViewModelExtras.EmptyDefaults.INSTANCE. Each step is reasonable, but the names hide it. The comments and the StoreProducer and ExtrasProducer names around them are the only clue that D0() means "view model store" and g0() means "default creation extras".

I want each opaque call replaced by the public API it stands for. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I read the bare 3 as the unsynchronized mode, and the profile screen's comment about deferred resolution supports that, though it is an inference. The producers read the owner with owner.getValue() cast to ViewModelStoreOwner. They call getViewModelStore() and getDefaultViewModelCreationExtras(), and fall back to CreationExtras.Empty.INSTANCE. Instead of a helper, I construct ViewModelLazy directly. Its constructor takes the class, the store producer, the factory producer and then the extras producer, so the last two arguments swap places compared with the p0_2.b call. A swap here would compile, because all three are Function0, and only fail at runtime. The other option would be to keep p0_2.b and just rename it, but that leaves a wrapper between us and the library with no benefit.

One thing needs a look. p0_2.b takes the fragment as an extra argument, and it is unclear whether it does anything with it beyond building the ViewModelLazy. If it registers or checks something against the fragment, dropping it would change behaviour. Apart from that, the lazy chain matters. The owner, the store, the extras and the factory must all stay unresolved until the view model is first read, because FactoryProducer reads a factory field that is probably still null at construction time. The non-HasDefaultViewModelProviderFactory branch must still produce empty extras rather than null.

The same pattern has to change in the other places that use these helpers. That includes ProfileFragment with its shared ViewModelStoreProvider and CreationExtrasProvider, and the create-family fragment, where FlowExtensions.launch with a trailing 2 becomes BuildersKt.launch with CoroutineStart.DEFAULT. It also includes DocumentViewModel, whose flowOn helper becomes FlowKt.flowOn. Once nothing references p0_2, Lazies, ViewModelExtras or the FlowExtensions variants, those helpers can probably go, but I should search the project before deleting any of them.

A test should pin down that constructing the fragment does not touch the factory, and that the first access to viewModel yields a TicketViewModel stored in the fragment's own ViewModelStore. Repeated access should return the same instance. A test with an owner that lacks default extras should also confirm that the empty CreationExtras are used.